When the bookshelf screen is rebuilt, for example after the device is turned, a second shelf appears on top of the first. The screen should show exactly one shelf after it is recreated, as it does on first launch, so that users see no duplicated cells.

Right now onCreate in BookShelf always begins a FragmentTransaction and adds a fresh BookShelfFragment under tag "BookShelf" into the "content" view. On a recreation the FragmentManager has already restored the previous fragment from savedInstanceState. Each onCreate then stacks another instance on top of it, so a turned screen holds two shelves. The simplest fix is to skip the add when savedInstanceState is non-null and let the restored fragment stand. An alternative is to look the fragment up with findFragmentByTag("BookShelf") and add only if it is missing. Tying the decision to the saved state is the usual pattern and avoids a lookup. I also need to update the comment that says each call adds a new instance.

A test should build the activity, recreate it, and check that the shelf cells appear once. On an empty shelf that means only the "add book" cell, so the count should be 1.